In the shortcut app chooser, when I tap an entry its radio button turns on. But as soon as the list rebinds its rows, for example on scrolling or any refresh, the check jumps back to the entry that was preselected, or it disappears. The tapped entry should stay the checked one every time its row is drawn again. No other row should show as checked, so the screen matches the choice that will be saved.

Today the click handler in ChoseAppActivity stores the tapped row's ShortcutInfo in selectedInfo and checks that row's RadioButton directly. That state lives only on the view. When the adapter rebinds a row, it probably sets the button from the entry's own selected field, and nothing updated that field. So the rebound rows fall back to whatever was marked when the list loaded, here the CAMERA entry passed in through EXTRA_CHOSE_APP. I will make the entries the source of truth: on a tap, walk appInfos, set selected to true only on the entry that is selectedInfo and false on all others, then call adapter.notifyDataSetChanged(). Patching each visible row's button is less reliable, because rows off screen or recycled would still be wrong. While in the resume path I will also cancel a loadTask left from an earlier resume before starting a new one, so a stale load does not refill appInfos.

The test in ShortcutConfigActivityTest opens the chooser with CAMERA preselected and taps LOCK. It then forces a rebind through the ListView's BaseAdapter. It checks that LOCK's select button is checked and CAMERA's is not, which covers both halves: the new pick survives, and the old preselection is cleared.